The "more" link on the home loan list posts a generic event type, which makes it hard to tell who sends it and whether anything still listens. The event should be named for the home "more" tap so that its source and purpose are clear. The app should then be consistent with the other screens, which name their EventBus events after what triggers them.

In HomeLoanAdapter, the click listener on mTvMore does only one thing: it posts a MoreClickEvent on the default EventBus. The comment there already warns that whatever reacts must be registered on that bus. The name says nothing about where the tap comes from. Other screens are getting the same treatment, for example InvestEvent becoming H5ToInvestEvent and UseRewardEvent becoming UseCouponClickEvent. So I am renaming this event HomeMoreClickEvent rather than adding a payload or a second event type. The import changes, the post call changes, and the comment is updated to match. Click behaviour stays the same.

The risk is the subscribers. EventBus dispatches by class, so any @Subscribe method that still takes MoreClickEvent would silently stop firing, even though the adapter still compiles. I still need to check which class handles it. It is probably the one that switches tabs, maybe MainActivity, since that registers on the default bus. Its handler must take the new type, and the old class should go away. A test should confirm that tapping "more" still reaches that handler.